The task flow tests never check that a creator can edit an existing task and add an executor to it. They cover opening a task and seeing the executor row with its score. They do not cover opening the edit form from the task's summary row, adding a second executor and saving. Without that, a regression could go unnoticed: the form fails to load the task's contract, the picker offers nobody, or the detail screen still shows only the old executor after saving. I want an end-to-end test where a creator adds 王五 to a task that already has 李四 and then sees both listed.

The flow test builds on TaskTestBase helpers: taskList, openTask, rows, waitFor, tap, pick, click, launch, nextStarted and back. The executorRow and executorText helpers take a TaskDetailActivity and read only the first child of the executor list inside the second row of date_list. That is enough to check one executor's name or score, but not the whole set after an edit.

For the new scenario, I log in as "wangwu" and open task 4 from the list. I wait for position 0 of date_list and click it, which should start TaskEditActivity. Its title should read 编辑任务, not the read-only 任务 the rules test expects for a closed task. The edit form only lets you pick executors once a contract is selected. The rules test shows that tapping row 7 with no contract gives 请先选择所属合同. So before tapping row 7 I wait on the form's currentContractSeleted, reached through the task_edit_list ListView's adapter. Then I pick 王五, save, wait for the activity to finish, go back to the detail screen, and wait until the executor names read exactly 李四 then 王五.

To read every name I add an executors helper. It takes executorRow's parent and collects the executor_item_name text from each child. I widen executorRow and executorText to take any Activity. Nothing here needs TaskDetailActivity specifically, and other test classes may want the same helpers without casting. Both edits need the Activity, ArrayList and List imports.

Some edge cases the test should pin down. The saved list must keep the existing executor and put the new one after it. Comparing the whole ordered list catches both a replace and a duplicate. The final check has to be a waitFor, not an immediate assert, because the detail screen reloads asynchronously after returning. I assume "wangwu" is task 4's creator and that 李四 is already its executor in the fixture data. That fixture still needs checking.